After a player browses one map's levels and returns to the menu, opening the volcano should show the volcano's own levels, numbered 31 to 40. It should not show whatever levels the previously opened map had. Otherwise players land in the wrong level set.

The existing menu test opens one map's level screen, checks that its ten buttons read 11 to 20 (levelNumber plus groupOffset), then backs out to the menu. Nothing checks that a second map opened afterwards gets its own numbering. If the level screen or the level-group selection keeps state from the earlier visit, the volcano would show the previous map's levels. The production cause still needs a look, probably wherever the group offset is chosen when a map button is tapped.

I'll extend that same test rather than start a fresh run, because the bug only shows when another map was opened first. From the menu it goes through playButton, easyButton and two taps on volcanButton, reaching Screens.LEVEL. It then asserts that the ten buttons' summed levelNumber plus groupOffset run from 31 to 40. Checking the sum keeps the test independent of how the numbering is split between the two fields.